The health data screen builds its two request URLs, the recent report and today's data, from hard-coded full addresses. Other screens across the app use different hosts for the same backend. We want every request to come from one shared definition, so the server can change without edits spread across the code.

In this activity, loadDataRecent and loadData each pass a literal full URL to OkHttpUtils.get(): one for the health report3 endpoint and one for health today. Across the app, the same backend is reached through a scattered set of literal hosts, and they do not agree with each other. The family endpoint, album, device upload and doctor info all use different host names. Pointing the app at another server today means hunting down every string, and any one that is missed keeps calling the old host.

I am moving every endpoint onto named constants in a common Apis class and importing it wherever a request is built. Here that means HEALTH_REPORT3 and HEALTH_TODAY. The query parameters (rid, offset, fid) and the callbacks stay exactly as they are. Only the URL source changes. I considered a shared base-URL prefix joined at each call site, as the QR download link does with HOST_BASE_URL. Whole-endpoint constants keep the paths in one place too. The constants must keep each path exact, including the "report3" suffix. A check should confirm that both constants resolve to the expected paths under the configured base URL.